When a user cancels a barcode scan while picking items for an invoice, or while searching the warehouse, the app shows a toast that literally reads "null". A cancelled scan should change nothing, and that stray text should not appear.

In both `SelectedItemListFragment` and `SelectedWarehouseItemListFragment`, the scan result handler checks `result.contents == null`, which the code's own comments treat as a cancelled or empty scan. That branch then toasts `result.contents.toString()`. Because `contents` is null there, Kotlin's nullable `toString()` produces the string "null", and that is what the user sees. My fix is to pass `result.contents.orEmpty()` instead. This keeps the existing branch in place, still shows a toast, and leaves the non-null path alone. Removing the toast entirely is also an option, but I want the smallest fix for the visible wrong text.

The tests should cover the cancel path on both screens. In `InvoiceFormTest.itemsFoundByScanOrVoice`, I tap `fabScanBarCode`, reply with `RESULT_CANCELED` and a null intent, and then check that a later real scan still reaches `ChooseItemListFragment`. In `WarehouseTest.searchesWithoutMatch`, a cancelled scan must leave `names()` equal to the full list.